Adding a scanner crashes when the user backs out of the add-scanner screen instead of confirming. The controller then reads extras from an intent that is missing. Separately, removing a pending row can crash when the pending index equals the number of active rows. Both paths should quietly do nothing instead of failing.

In onActivityResult, the ADD_SCANNER branch runs for any resultCode. It calls intent.getStringExtra("INSTRUMENT_CODE") and the other extras lookups without checking anything first. A cancelled activity probably returns no data, so intent is null and the first extra read throws. I could null-check the intent, but the real condition is whether the user confirmed. So I gate the branch on resultCode == Activity.RESULT_OK and update the comment to say only a confirmed result carries the intent. A cancelled result then falls through untouched. The instrument-code match is still required, and I'm not changing it.

In removePendingRow, the guard uses >=, which lets pendingRemoveRow equal the size of the active rows. itemAt at that index is one past the end. Changing the guard to a strict > keeps valid indices and rejects that case. Tests should cover two things. A cancelled ADD_SCANNER result with a null intent must not throw. removePendingRow with the index equal to the size must leave the rows unchanged, and the last valid index must still be removed.